Several server calls in the connect layer leave the caller hanging or get things wrong. Opening the trade page never actually sends its request. When the SDK background image is already cached, the app is never told it is ready. A parse failure during Facebook login reports an error and then carries on as if it had a result. When forgot-password, change-password, change-data, change-all-data or tie-account requests fail, the listener gets no callback at all. After login, the stored credential should be the value the server returns. Database cursors in the user store also leak on some paths.

In the open-trade method, `data.setAll(this, "open_trade", ...)` builds the request, but nothing ever calls `startRun()`. So the request never goes out, and neither `onOpenTrade` nor the error path can fire. I need to add the start call there. In the SDK-background handling, when the file already exists the code only sets `image_path`, so `onCompleteListener.onGetSDKBg` is never called in that case. I will fire it with 0, "success" and the cached path, so both branches end in a callback.

The Facebook login handler catches `JSONException`, sets `ConnectError.FACEBOOK_ERROR` and calls `onError`. It then falls through to `if (result_code == 0)` with a result that was never properly parsed, which can produce a second, conflicting callback. A plain `return` after `onError` is enough. In the login-success path, `insertUserData` currently stores `pwd64`. I will store `n_hash` from the response instead, Base64-encoded as UTF-8 to match the column's existing encoded form. `getBytes("UTF-8")` can throw, so I still need to check that the surrounding try handles that.

The error dispatcher branches on the request key. It has no branches for `fg_pwd`, `cg_pwd`, `cg_all_data`, `cg_data` or `tie_account`, so their failures are silently dropped. I will route each one to its listener method with -1 and the message, using the same signatures as the success paths. `onForgetPwdResult` only takes the message. The activity branch matches `get_activity`, but the request is probably registered as `get_activity_str`. I still need to confirm that before renaming the key.

In the user store, `getBase64Account` and the delete routine only close the cursor inside the non-empty branch, and the later update loop never closes it. I will move `close()` outside that branch in the first two so it always runs, add a `close()` to the update loop, and update the doc comment to match. Tests should check the following:
- open-trade triggers a network call.
- A cached background image still produces `onGetSDKBg`.
- A malformed Facebook response yields exactly one `onError`.
- Each of the five keys reaches its listener on failure.
- Cursors are closed even when the table is empty.